Commands launched through Exec sometimes hang forever. The problem is worst when the child writes a lot to stdout or stderr. Nothing drains the child's output pipes while we wait for it, so a chatty process fills a pipe buffer, blocks, and never exits. The custom-command path also stops reading after roughly 50000 characters. Every command run through this class should finish whatever it prints, and the custom-command result should still keep only about the first 50000 characters.

Right now runCommand and the non-logging branch further down call p.waitFor() without touching the process's stdout or stderr. The custom-command method calls waitFor() before it reads any output. It reads stdout only until about cbuf.length characters have gone into the buffer, then stops and leaves the rest unread, and it never reads stderr at all. The existing comment already says a child that fills its pipe can block first. That is the cause: the OS pipe buffer is finite, so the child blocks on write while we block in waitFor. In the branches that don't use output, I'll start RedirectStderr and RedirectStdout threads on the two streams before waiting. The custom-command method needs stdout itself, so there I only redirect stderr to a thread. I'll read stdout inline into sb up to the cap, then keep reading and throwing away output until EOF. Only after that do I call waitFor. I'm not raising the cap, because the return value stays bounded. The comment gets reworded to match.

The RedirectStderr and RedirectStdout helpers are referenced here, and I still need to check that they exist and what they do with the data. I also want to check whether logProcessOutput already drains both streams. A test should run a child that writes well beyond a pipe buffer to both stdout and stderr, and check three things: each path returns, the exit value is logged, and the returned string stops at the cap.